ApolloClientHolder still carries leftover logging scaffolding: a nested log-tag class, a companion instance of it, and a check of whether logging is enabled whose only effect is to read a tag value and throw it away. Nothing gets logged. This dead code should go, so the client setup reads plainly and no longer depends on the logging classes.

Today the holder's companion object builds an ApolloLogTag, a subclass of LogTag named "NetflixApolloClient". In init, right after the dispatcher falls back to Dispatchers.IO, it checks NetflixLog.loggingEnabled() and then evaluates apolloLogTag.logTag without using the result. Nothing is written to any log and the tag is referenced nowhere else in the class. So the whole block, the nested class, the companion object and the LogTag import are dead weight. I am removing them outright rather than wiring in real logging, because the aim is a cleanup, not new log output. The dispatcher choice and the Apollo client construction stay as they are.

The same kind of cleanup is happening in nearby Java classes that have similar no-op reads inside loggingEnabled checks. Before deleting the nested class I still need to check that nothing outside this file refers to ApolloClientHolder.ApolloLogTag. Behaviour does not change, so a test only needs to confirm that the holder still builds a client and uses the configured dispatcher, with Dispatchers.IO when the config supplies none.